Several Kotlin call sites still read the current user id through the old getter-style call on MMKVUtils, which no longer matches how that utility exposes the id. Bring them in line so the module builds and reply ownership still shows correctly.

In ReplyDetailVM, each top-level reply and each child in listChild gets isSelf set when fromWebUserId or fromSysUserId equals MMKVUtils.getCxUID(). MMKVUtils probably now exposes the id as a Kotlin property, cxUID, so Kotlin callers need property syntax and the getCxUID() call form no longer resolves. I could add a getCxUID() function next to the property. That would duplicate the accessor and probably clash with the JVM getter the property already generates. Using the property directly is cleaner.

The comparison logic stays exactly as it is. It is still a plain == against both sender ids, and the praiseMap handling does not change. I'm not caching the id in a local, to keep the change minimal.

I still need to search the project for remaining getCxUID() uses. CourseVideoGuideAdapter's delete-button check needs the same update, and other callers probably do too.

A test should pin down three cases for both a parent reply and its children: isSelf is true when only the web id matches, true when only the sys id matches, and false when neither matches.